The order detail screen's base binding declares two LinearLayout fields with the same name, unpaidContainerPrice. Its constructor also takes two parameters with that name and assigns the field twice. This is a duplicate declaration, so the class cannot compile. The outer unpaid container and its inner price container also cannot be addressed separately, which means the visibility toggle for the unpaid section has no distinct view to act on. Each of the two layouts should get its own name and be wired through the binding. The order detail screen should then build and show or hide the unpaid block correctly.

Right now ActivityOrderDetailBinding declares `public final android.widget.LinearLayout unpaidContainerPrice` twice. The protected constructor lists two parameters both called unpaidContainerPrice, between tvPayTotal and upTime, and assigns `this.unpaidContainerPrice` twice. Java rejects both the duplicate field and the duplicate parameter name. Even if it didn't, the first view would be lost. The first of the pair is the outer unpaid container. The Impl clears its tag and, when the 0x184L dirty flags are set, calls setVisibility on it with unpaidContainerVisibility. That variable's name says the target is the container, not the price row.

The fix is to rename the first field and parameter to unpaidContainer and leave the second as unpaidContainerPrice. That keeps the positional order of constructor arguments, so whatever calls this constructor with views in layout order still lines up, and the second view keeps its current name. I could delete one of the duplicates instead, but that drops a view the layout really has and shifts every later argument. Renaming matches how the sibling bindings get fixed: codFreeCallLayout, emptyButton, recentlyHeadRoot, onSaleText.

The same rename has to reach ActivityOrderDetailBindingImpl, both the setTag(null) on the container and the visibility update inside executeBindings. I still need to check the Impl's constructor call into this base class and its view-lookup array, and confirm the layout XML id really is unpaid_container. I also need to search for any activity code reaching binding.unpaidContainerPrice and expecting the outer layout. A test should compile the binding and inflate the order detail layout. It should then assert that unpaidContainer and unpaidContainerPrice are distinct non-null views, and that changing the unpaid state toggles visibility on unpaidContainer.